The panel navigator is named `PanelNavigator`, which does not match the tool-panel vocabulary used around it (`AbsToolPanel`, `ToolPanelLevel`, `ToolPanelCheckView`). Its name should be aligned so the panel code reads consistently. Every consumer must keep compiling with no change in behaviour.

FilterResourceViewModel takes a `PanelNavigator.RouteParams` and passes it straight to `FlatResourceViewModel<FilterLayerPayload>`. The navigator is being renamed to `ToolPanelNavigator` to match the other tool-panel types in `com.brarelor.panel`. So this file needs only its import and its constructor parameter type updated. The nested `RouteParams` keeps its name, so no other line here changes. I am not adding a typealias for the old name. A typealias would keep two names alive, and the point of the rename is that only one exists.

The same mechanical edit applies to every other user of the type. That covers ResourcePanel, TextPanel, EntryPanel, EditPanelViewModel, TextPanelViewModel, BeautyResourceViewModel, the tab and node select listeners, and StylePanelView. The last one also still imports `ToolPanelCallback` and should move to `PanelListener`, as the other panels already do. Classes that implement `ExtraParam` need their supertype updated too. A full build is the real test: any leftover `PanelNavigator` reference will fail to compile. No runtime behaviour should change.